The waterfall group helpers in the ad config code return a raw List, and each group parsed from remote config comes back untyped. Every caller, such as the native ad loaders, has to cast each group to a List and each placement id to a String before using it. That hides the real shape of the data and moves type mistakes from compile time to runtime. These helpers and their consumers should carry the real type, a list of string lists, so that no casts are needed. Parsing behaviour stays the same.

Right now getWaterfallGroups reads a remote config string and parses it as a JSONArray. It returns an empty list if the array is empty. Otherwise it asks Gson to read each element as a List<String> via a TypeToken, keeps only non-null, non-empty groups, and returns them in a raw List. A JSONException is printed and yields whatever has been collected so far. The TypeToken already produces List<String> values, but the declared types throw that away. So the five wrappers (unlock, home, carousel, lw preview, interst multiuse) also return a raw List. Downstream, AdmobNativeLoader casts with ((List) waterfalls.get(i)).contains(...), and AdmobNativeBufferedLoader casts (List) waterfalls.get(0) and then (String) push.get(0).

I plan to declare List<List<String>> on the helper, its local accumulator and every wrapper, List<String> on the per-element variable, and rename the unclear locals to groups and group. The empty-array early return becomes new ArrayList<>(). I could add unchecked casts at each call site instead, but that leaves the same risk spread across several files. The generic type belongs at the single place where the data is parsed. The filtering, the ordering of later groups moving up, and the error handling all stay as they are.

The waterfalls fields and the constructor parameter in both loaders need the matching type, and their casts go away. While I am there, freshAds and usedAds in the buffered loader can take the ad type too, along with the ObservableEmitter in takeFreshAd. The one cast that remains is where a generic result is put into freshAds. Any other callers of these helpers probably need a look for leftover raw-type use. A test should check that a nested JSON array yields typed string groups with null and empty inner arrays dropped, and that non-array text still gives an empty list.